OtherDocument describes its kind and status with types of its own, OtherDocKind and OtherDocStatus, instead of the shared document kind and status types. This keeps "other" documents apart from the rest of the document code and forces needless conversions. They should use the shared kind and status types.

Today OtherDocument keeps its kind as an OtherDocKind and its status as an OtherDocStatus, both in the fields and in the constructor. So any code that handles documents in general has to convert to and from these parallel types. I want the fields and constructor parameters to take DocumentKind and DocumentStatus instead. Everything else about the class stays as it is: the same field order, the same constructor parameter order, and the same null checks on kind and the other checked references. The existing comment still holds, since status is still not null-checked and hashCode still dereferences it.

The type change ripples outward. Every caller that builds an OtherDocument or reads its kind or status has to switch types. The old OtherDocKind and OtherDocStatus probably become unused and can go, but I still need to check for any mapping code that depends on them, and every value they had must have a match in the shared types. A test should build an OtherDocument with a DocumentKind and a DocumentStatus, then check that both come back unchanged and that equals and hashCode still behave when status is set.